The self-study report table asks the server for page, size, three point values and a filter, but the table needs to be narrowed by level, head, month and year, with a page number and a search keyword. The request should send these so users can filter the report.

Today getReportTable takes a tag, then page, size, pointInRegion, pointFromPG4M, pointFromFI and filter, and passes them unchanged to getReportModuleTable along with the auth header and "4.4.1". Those are the wrong inputs for filtering this table. The presenter also fetches level and head lists through getListLevelReport and getListHeadReport, so the chosen level and head should probably go into the table request. I will change both the presenter and the interface signature to tag, levelId, headId, month, year, page and keyword, and forward them in that order. Mapping the new values onto the old parameter slots would keep wrong names and meanings tied to the server call, so I am not doing that.

In the interface I will also rename the "loading" parameter to "tag" on the list and chart methods, because the value is a request tag. The show and hide loading callbacks stay as they are. The getReportModuleTable declaration probably needs the same new parameters, and every caller in the view has to switch to the new order with no size argument. Month and year are both ints, and levelId and headId are both ints, so a swapped pair would still compile. A test should check that each value reaches the API in the right position and that loading is shown and then hidden.